The engine test only checks the type of each creative. Nothing checks that a video creative can build its view more than once. A video ad may need several views, each with its own player over one shared video cache, and a regression there would go unnoticed.

In the test, the shown creatives are looked up by id and only their classes are checked. Creative 1 is an ImageAdView, 2 is an HtmlAd and 3 is a LockerCardView. The card creative presumably hosts the video, and a view for it is probably created more than once, for example when the lock screen is rebuilt. If createView hands out a single player or fails to reuse the cached video, the second call could return null or break. The class checks would not catch that.

I'll add a check right after the type assertions. It builds a LockActivity through Robolectric, calls createView on byId(shown, 3)'s creative twice with that activity, the ad itself and true, and asserts both results are non-null. Doing it twice is the point, because a single call cannot show repeat use. I'll add a comment saying each video view has its own player on the one video cache. This needs the assertNotNull import. Checking that the two players really differ would need access to internals, so non-null is the pin for now.